Renaming a remote item over SFTP or FTP to a name that already exists in the same folder silently overwrites the other item. This loses the user's data. A rename onto a taken name should fail with a clear "already exists" error, and the existing item should stay untouched.

Today the rename builds newPath from the old item's directory and the trimmed new name, then calls channel.rename for SFTP or client.rename for FTP directly. JSch uses posix-rename when the server offers it, and that replaces the target. Many FTP servers also let RNTO replace an existing file. So a rename onto a sibling's name destroys the sibling. The fix is to check for the target before renaming. For SFTP I'll use lstat on newPath, so a symlink at that name counts as taken too. For FTP I'll list the parent directory and compare names with posixBasename, since there is no reliable stat. If the target exists, I throw an "already exists" message that includes the trimmed name. I skip the check when newPath equals oldPath, so renaming an item to its own name doesn't fail.

There is still a small race between the check and the rename, which I accept. The test should create a second file, batch-rename an item onto its name, expect one entry in errors, and confirm the existing file's contents are unchanged. It should run for both protocols.